The click listener for the date picker dialog keeps its reference to the DatePickerDialog in a field and constructor parameter called "state". That name is misleading. The object is the dialog that owns this listener. It holds the calendar, the list of periods, the selected period index and the callback, and it is more than a passive bag of state. Anyone reading the click handling has to keep translating. I want the reference named for what it is, the listener's owner, with no change at all to how date stepping, period cycling or confirmation behaves.

Today DatePickerClickListener takes a DatePickerDialog and a DialogPlus in its constructor and stores the first in a final field named `state`. Every branch of onClick goes through that field. The day buttons move `state.calendar` back or forward one day, and the month buttons move it one month. After each move the code refreshes the year, month (plus one), day and current period text in the holder view through AQuery. The confirm branch formats the calendar as "yyyy-MM-dd", calls `state.callback.onDateSelected` if the callback is present, and dismisses the dialog. The two period branches step `state.periodIndex` and wrap it around `state.periods.length`.

The trouble is only the name. `state` makes the DatePickerDialog sound like a plain state holder. In fact it is the object that creates this listener and whose fields the listener reaches into directly. I'm renaming it to `owner` because that describes the relationship. The listener acts on behalf of its owning dialog.

I thought about doing more. Each calendar branch repeats the same four AQuery text updates, and that block could become a helper. The month-back branch also has an empty `if (calendar.before(Calendar.getInstance()))` block. Folding those in would turn a pure rename into a behaviour-touching change. The empty check in particular is ambiguous: it could be a stub meant to clamp past dates, or just dead code. I'll leave both alone and keep this step mechanical, so it is trivially reviewable. Any cleanup can come separately.

The rename covers the field, the constructor parameter and the `this.owner = owner` assignment. It also covers every access in onClick, including the wrap-around logic in both period branches and the callback invocation. The field stays final and package-visible, and the `dialog` field is untouched. Because the field is package-private, other classes in the same package could in principle read `listener.state`. That is probably not happening, but I still need to check before treating this as a single-file change. The constructor's parameter order and types are unchanged, so callers that construct the listener compile as before.

On edge cases, nothing changes in behaviour. The period index still wraps to 0 when it reaches `periods.length` going forward. Going backward it still wraps to `periods.length-1` when it drops below 0. The calendar arithmetic still relies on Calendar's own rollover across month and year boundaries. The confirm branch still skips the callback when it is null and dismisses either way. I need to make sure no stray `state.` reference survives, because a half-done rename would fail to compile rather than misbehave.

A test, if one is written, should pin down behaviour that must survive the rename. Clicking the day and month buttons should update the owner's calendar and the displayed fields. The period buttons should cycle and wrap in both directions. Confirming should deliver the formatted date and the current period to the owner's callback, then dismiss the dialog. The same assertions should pass both before and after the rename.